The duty view model's continuation class, ResultContinuation, still extends the unclear L2.c_2 base and overrides an opaque method o. It should extend the standard Kotlin ContinuationImpl with invokeSuspend, like the other coroutine classes, so it reads and links consistently.

Today ResultContinuation extends L2.c_2, takes an L2.c_2 as its parent in the constructor, and overrides o(Object) to store the resumed value in result. The comment there says the label's top bit gets set before the object goes back to runDutyLoop. The class's purpose is plain, but its base type and method name are unclear. Sibling classes such as ComputeContinuation are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, and the SuspendLambda jobs are moving to create and invokeSuspend. This class has to follow, or it would mix two continuation hierarchies.

I will change the superclass and the constructor parameter type to ContinuationImpl, import it, and rename o to invokeSuspend. The fields and the body stay as they are. Wrapping or adapting the old base is not worth it, because the standard class has the same shape. Whoever builds a ResultContinuation inside DutyViewModel probably passes a continuation typed as the old base, and that call site needs a look. A test should check that suspending and then resuming still stores result and re-enters runDutyLoop with the flagged label.